The shared helpers in ComposeOutlines and GroupOutlines have single-letter names such as r, w, k and n. Call sites like the MIME-type guess in UpnpXml do not say what these helpers do. We want names that describe their behavior, so the call sites read clearly and are easier to review. Behavior should stay exactly the same.

In UpnpXml, the URL has its query and fragment stripped and is then lowercased with Locale.ROOT through ComposeOutlines.r. After that, a chain of endsWith checks maps the suffix to a MIME type and falls back to video/mp4. The helper name r tells a reader nothing. It takes the locale, the label "ROOT", the string, the locale again and "toLowerCase(...)", which suggests it lowercases the string with null-check labels for the locale and the result. So I rename it to lowercase and leave the argument list and the call untouched. Changing the signature could quietly change behavior at callers I have not checked, so I keep it as it is.

The rename only works if every caller moves with it. UrlUtils and PlaylistParser call r the same way. The Compose screens use w, k and n, which I am renaming to setCompositeKeyHash, endAndNextGroupValue and stringResourceInGroup. I still need to search the whole project for any remaining uses of the old names. A test that feeds URLs with mixed-case suffixes, queries and fragments should confirm the MIME results do not change.